The decor picker in the theme center builds its profile toggle and profile card handlers from classes that are being renamed across the codebase. ThemeCenterContent should keep compiling and keep wiring the same remembered handlers into showDecorPicker once the classes carry their new names.

Right now ThemeCenterContent remembers two handlers through the composer. It builds a ProfileToggleAction with the context and the argument 5, and it does this only when the context instance changes or the slot is empty. It also builds a ProfileCardAction from themeConfig and context, keyed on both. The two results are cast to Function1 and Function2 and handed to showDecorPicker. The action classes behind them are being renamed, which probably follows the same pattern as AvatarPickerContent and TextTrackChipsContent. If the construction sites here don't follow, this file won't compile.

I'm swapping in the new names, ArgActionLambda and FileChangeObserver. The constructor arguments, the remember keys and the casts stay exactly as they are. I'll still check that both renamed classes keep the same constructor signatures and still implement Function1 and Function2. A check worth doing is that toggling the profile and tapping a card still invoke the same behavior as before.